Tapping the "通知二！" notification built by Notify2Receiver does not reliably open the app. The content PendingIntent wraps the broadcast intent it received. The tap should start the app's launcher activity and still carry the notification's extras, including its ID.

Right now Notify2Receiver puts the ID into the incoming broadcast intent. It then hands that same intent to PendingIntent.getActivity. That intent was aimed at a receiver, not an activity, so the tap probably resolves to nothing useful instead of opening the app. The intent I pass to getActivity has to be one that actually starts an activity.

I'll ask the package manager for the app's launch intent with getLaunchIntentForPackage(packageName) and copy the broadcast's extras onto it with putExtras, so the ID and the rest of the payload survive. I'd rather not hardcode a specific activity class, because the launch intent follows whatever the manifest declares. If context is null or no launch intent exists, I fall back to the original intent so behaviour is no worse than today.

The request code stays 0 with FLAG_UPDATE_CURRENT, so notifications still share one PendingIntent. A test should check that the tap opens the launcher activity and that the ID extra reaches it.